A check reminder that reaches the message centre does not lead to the check it is about. When a pregnant user has joined an inspection plan and receives an "产检提醒" for one of its checks, she can open the message centre, pick the inspect conversation and tap the reminder, but she does not land on that check from her joined plan. Tapping a reminder should open the matching check, the same one she sees in her plan list, so she can read what it involves and act on it without searching for it by hand.

The flow starts in MainActivity. The user taps ll_message, picks a conversation in the smlv list, and that opens an activity showing the reminders in android.R.id.list. An inspect reminder is stored as an InspectNotification with a summary, a gravidaID and an id. The id is meant to be the check's id in the plan. The screen that describes a check is the one InspectPlanActivity already feeds with a PlanBody. The reminder tap probably doesn't produce that PlanBody today, so the user never reaches the check. I still need to read the reminder list's click handler to see what it starts now and what extras it sends.

The notification already carries the key I need. The fix belongs where the tapped reminder's id gets turned into a PlanBody for the check with that id in the gravida's joined plan. That PlanBody is then handed to the next activity under the "planBody" extra, the same way the plan list does it. Another option is to pass only the id and let the detail screen find the check itself. I'd rather not, because the detail screen already expects a PlanBody, and a second way into it would mean two code paths to keep in step.

There are edge cases. The reminder list can have header views, so the click position has to be adjusted by getHeaderViewsCount() before the notification is looked up. The check may not be found, for example when the plan has not been joined on this device or the plan has changed since. In that case the tap should not crash. It should do nothing visible or fall back to the plan screen; I'll choose one once I've read the handler. The lookup also has to match by gravida as well as by id, in case several gravidas share a device.

Other files will change: the reminder list's item click, and possibly a lookup on the plan data or on InspectNotification. The test file also needs the new model imports and fastjson, so it can build a Conversation and an InspectNotification from JSON and save them.

The test should join a plan for gravida 511 through JoinPlanActivity, wait until InspectPlanActivity lists its first check, and then save an INSPECT conversation and a notification carrying that check's id. Next it starts MainActivity, drains the start-up pop-up, and walks message centre → conversation → first reminder. Last, it asserts that the started intent's "planBody" has the same id as the listed check. That pins the link from reminder to check by identity, not by title or position.